Two Robolectric tests, DeviceMemoryTest and LowMemoryTest, each build an ActivityManager.MemoryInfo by hand and push it into the shadowed ActivityManager before launching the game. The copies are near-identical and easy to let drift apart. I want one shared way for tests to set the device's total and available memory.

Today Game is the shared test harness: it already launches AppActivity through Robolectric and drains the looper. Memory setup is not in it. DeviceMemoryTest builds a MemoryInfo inline. LowMemoryTest has its own private freeMemoryMB helper that fixes totalMem at 4096 MB and takes only the free amount in megabytes. DeviceLibrary.init reads this info, so any test that cares about memory must set it before Game.launch. I'm adding one static helper to Game that takes both total and available memory in bytes and sets them on the shadow of the application's ActivityManager. Taking bytes rather than megabytes means DeviceMemoryTest can pass values that are not whole megabytes, such as (1L << 30) + 1000. Those values check how DeviceLibrary rounds when it converts to MB.

Both tests then call the helper and drop their own imports and setup. LowMemoryTest passes 4096L << 20 for total explicitly, so its behaviour stays the same. The tests should still pin down the same results as before. With 3 GB total and just over 1 GB free, DeviceMemoryTest should read 3072 and 1024. In LowMemoryTest, 512 MB free is low memory and 513 MB is not.